Several screens that share one recompose-restart block come back as the wrong UI when they recompose. When the nickname-edit dialog, the edit-transaction content or a category row on the category-management screen is invalidated, the restart path calls a different composable, or one whose name no longer exists. The result is that the screen is swapped or the build breaks. Each phase of this dispatcher should restart exactly the composable that registered it, with the same arguments in the same order. Recomposition must never change which screen the user sees.

Right now `AddScreenDispatchLambda.invoke` picks a target by `$phase`. Phase 1 casts its fields to a String, a Function0 and a Function1 and calls `Outcome.labelButton`, whose purpose is unclear. Phase 2 calls `EditTransactionComposables.editTransactionContent` with the view model, the done callback and the modifier. Phase 4 calls `CategorySelectorKt.CategorySelector` with two strings and a Function0. A restart block has one job: to run the same composable again with the captured arguments and `updateChangedFlags($changed | 1)`. Any mismatch means recomposition draws something other than what first composed.

Phase 1's argument shape (a text, a dismiss callback and a string-consuming callback) fits the nickname dialog in `LoginDialogKt`. That is where the login dialog also lives, and the navigation dispatcher is moving its login case there too. Phase 4 takes two strings and a click callback, which is the category row in `CategoryManagementScreenKt`. `CategorySelector` belongs to a different screen. Phase 2 is a naming matter. The `EditTransactionComposables` entry points are becoming `EditTransactionContent`, `EditTransactionScreen` and `LoadingContent`, and `ScaffoldContentLambda` and `ComposableDispatchAdapter` move to those names too, so the lowercase call here would stop compiling. I could add a lowercase alias instead, but one capitalized name for each composable keeps every call site consistent. The imports change to match: the `Outcome` and `CategorySelectorKt` imports go, and the `LoginDialogKt` and `CategoryManagementScreenKt` imports come in.

The field names mislead. `$this_AddTransactionScreen` holds a Function1 in phase 1, a view model in phase 2 and a String in phase 4. `$text` holds a Modifier in phase 2. I'm leaving the fields alone, since the constructors decide what goes in them, and I'm checking each cast and each argument position against the target signature. A wrong cast throws ClassCastException only when that phase recomposes, which is easy to miss. The phase 4 doc comment still names CategorySelector and needs to say CategoryItem. The remaining phases (0, 3, 5 and beyond) probably need the same check against their creators before I'm done. I also still need to look at whether anything else calls `Outcome.labelButton`.

A test should force recomposition for phases 1, 2 and 4. It should assert that the same composable renders again with its inputs in order: the phase 4 first string goes to the item's first parameter and the second string to its second. It should also assert that the changed flags reach the target with the low bit set.